The test helper that opens the app's database lives in the row-actions test class. Other tests, such as the favourites and notes test, have to reach into that unrelated class to get a database. Any screen test should be able to get one from its shared base instead.

Right now ActionsTest declares a static db() that builds a DatabaseHelper on RuntimeEnvironment.getApplication(). FavNotesTest borrows it by calling ActionsTest.db(). That couples two test classes that only share AppTest as a parent, and any new test needing seeded rows would have to do the same. The natural home is AppTest, the abstract Robolectric base every screen test already extends. It has the runner setup and the executor override that runs background work at once.

I move db() into AppTest unchanged: package-private static, returning a fresh DatabaseHelper each call. Then I drop it and its DatabaseHelper import from ActionsTest, and add the import to AppTest. FavNotesTest then calls plain db(), which resolves through inheritance. ActionsTest's own calls should keep resolving the same way. No new test is needed; the existing suites compiling and passing is the check.